CompletedLevels holds temporaries that are only used once. One local holds a Levels object just to read its levelName, and another holds the GamePoint preference just to return it. These add noise to simple code. The wanted outcome is a tidier class that behaves the same.

In CompletedLevels, the loop that builds imageItems creates a Levels object for level i+1 and stores it in a local m. The only thing read from it is levelName, which goes into the ImageItem alongside "smallbk" + (i+1). The GamePoint getter reads the "GamePoint" int from the "com.example.app" preferences, with a default of 1, into a local and then returns it. Neither local adds meaning. I plan to build the Levels instance inline where levelName is read, and to return prefs.getInt directly. I will keep the default-value comment. Behaviour stays exactly the same: same constructor argument, same key, same default, same file name.

The same cleanup fits StartScreen's getGamePoint and several spots in MainActivity, so I'll apply it there together. A test should confirm two things. The completed-levels grid still pairs item 0 with "smallbk1" and level 1's name. With no stored value, the getter still returns 1.